The download item bean now lives in a shared data-loader package instead of the cartoon download package. The comic detail catalog screen still subscribes to download updates typed on the old class. It needs to follow the new shared type so that status changes keep reaching the catalog.

ComicDetailCatalogFragment imports DownloadComicItem and declares onUpdateDownloadComic with a NotifyDCUpdateEvent<DownloadComicItem> parameter. It forwards event.updated to catalogAdapter.onDownloadStatusChanged when the comicId matches mComicId. Other subscribers are moving to com.iqiyi.dataloader.beans.download.DownloadItem, including ReadCatalogFragment, the two download-detail fragments and DownloadFragmentWithRecommends. If this fragment keeps the old type, it probably stops compiling once the old class goes away. Even if the old class stays, the fragment is inconsistent with the rest. EventBus matches subscribers by the raw event class, so the generic argument does not change dispatch. The compile-time type of event.updated does change.

I swap the import and the generic parameter. The subscriber body stays as it is: the null check and the comicId comparison. I still need to confirm that DownloadItem exposes comicId. I also need to check that catalogAdapter.onDownloadStatusChanged accepts DownloadItem, since the adapter probably changes too. A test should post an update for the matching comic and one for a different comic, and assert that only the matching one reaches the adapter.